The lookup tests currently cover more than the app is meant to promise. One test checks that a second country's mobile number shows a carrier. Another runs a loop over two access keys and treats a wrong key and an invalid number as one scenario. Trim these so the suite only checks the intended lookup behaviour. Each remaining test should cover one clear case, so a failure points at a single cause.

Today aSecondCountrysMobileNumberShowsItsCarrier starts NumverifyServer with "key-2", looks up "+91" and "9876543210", and asserts "true", "mobile", "India" and a non-empty carrier. That treats a particular country's response and the carrier field as a contract. The app probably shouldn't be held to that, and the first-country mobile case likely already covers the success path, though that still needs a look. I'm deleting the test rather than loosening its asserts, because a weaker version would add nothing. aWrongKeyOrInvalidNumberShowsFalseAndNull loops over "wrong-key" and "right-key" against a server started with "right-key". That mixes two scenarios, and when an assertion fails it's unclear which iteration broke. It also leans on the latest toast, which may still be the one left over from the first pass.

I'll keep only the invalid-number case and rename the test anInvalidNumberShowsFalseAndNull. It sets ApiKeys.accessKey to "right-key", looks up "+1" and "123", waits for the name field to fill, and asserts "false", "null" in tvcity, and the "Please try again" toast. With a single lookup, that toast check is unambiguous. The other tests, helpers, and the server setup stay as they are. I should check that nothing else depends on "key-2" and that the teardown still stops the server after the single-pass test.